Several names in the main screen code say something other than what the code does, which makes it easy to misread and wire things wrongly. The HomeTabStore "tab hidden" flag really asks HomeActivity to close when it resumes. bounceIcon bounces a label view. handleError ignores the error. The onAnimationEnd helper restarts the animation. The click and animation callback classes have generic names such as MainEventCallback and MainResultCallback that don't say which button or action they serve. Rename these so each name states its purpose, with no change in behaviour.

Today MainActivity wires its streams through small callback classes whose names are generic. MainEventCallback forwards to onInteractClick and is subscribed to interactButton clicks. MainResultCallback forwards to onWeatherClick for weatherButton. MainIndexedAction calls bounceIcon, which actually animates labelViews[i]. MainOptionSelectCallback and MainOptionCancelCallback drive showAbout and hideAbout. The static helpers have the same problem. handleError does nothing, and onAnimationEnd just calls animation.animate() again, so it loops the bounce. The biggest trap is the HomeTabStore flag tabHidden. On back, before home data loads, onKeyDown sets it to true and finishes. HomeActivity then sees it on resume, clears it and finishes. Nothing about a tab is hidden. It is a close request.

I'll rename each piece after what it does, and leave the logic alone. The flag and its accessors become a close-requested pair, and the onKeyDown comment and the field comment in HomeTabStore get matching wording. bounceIcon becomes bounceLabel. handleError becomes ignoreError. onAnimationEnd becomes restartAnimation. Each callback class is named for its target: interact, weather, bounce label, show about, hide about, restart animation. In HomeActivity the no-op subscriber takes a matching "ignore event" name. I considered just adding comments, but the confusion sits at the call sites, where only the names are visible.

The risky part is the two click callbacks. I want the existing MainEventCallback file to become the weather one, and the MainResultCallback file to become the interact one. Because of that, the target method each one calls must be swapped along with its name, so interactButton still ends at onInteractClick and weatherButton at onWeatherClick. It is easy to cross these by accident. Every caller of the old flag accessors and of the old class names has to move too. I still need to search the project for other users of isTabHidden, setTabHidden, and the old callback classes beyond MainActivity and HomeActivity. The old static animation callback class should go away once nothing uses it.

Tests should pin down the behaviour that must not change. Pressing back in MainActivity before home data loads closes HomeActivity on its next resume and clears the flag, so a later start stays open. Each button click reaches its own handler. The about view shows on the zoom-in start and hides on zoom-out success. The label bounce restarts when it ends.